When a test waits through AppHost.await for the server's answer, anything posted to the main looper with a delay never runs. This is because the looper's clock stands still while real time passes. Delayed posts should fall due as they would on a phone, so that tests exercising timed behaviour can finish.

Right now await loops until done reports true or the deadline set from System.currentTimeMillis plus millis has passed. Each round it calls idle(), then sleeps 5 ms. Idling probably runs only the messages that are already due at the looper's current time. That clock is the Robolectric paused-looper clock, and it never moves forward here. So a handler.postDelayed from app code stays queued forever, and the test hits the "not done in" AssertionError even though enough real time has gone by.

I could advance the clock to the end of the wait in one step, but that fires every delayed post at once and out of step with the real time the server takes. Instead I remember the last wall-clock reading. Each round I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of the milliseconds elapsed since then, which also runs whatever is now due. The first round advances by roughly zero, which still idles pending work, so that matches today's behaviour. This needs a java.time.Duration import. A test should post a delayed runnable that sets the done condition and check that await returns within the timeout.